The particle load callback is hard to read. Its local variable is called `effect`, but it holds a `ParticleEffectHolder`, not a `ParticleEffect`, so it is easy to confuse with the prototype loaded from the asset manager. The lookup of an existing holder also carries a cast that adds noise. The goal is clearer code with exactly the same loading and reloading behaviour.

Today `finishedLoading` checks whether `factory.particles` already has an entry for the file name. On the first load it builds a new `ParticleEffectHolder` around the loaded `ParticleEffect`, or around a `DummyParticleEffect` if the asset is not loaded, and stores it. On later loads it fetches the existing holder and calls `setPrototype`, so existing references see the new effect. That logic is fine. The trouble is the name: `effect` sits right next to `assetManager.get(fileName, ParticleEffect.class)`, so a reader can think it is the effect itself. Renaming it `holder` matches its type and the comment about keeping the holder and swapping its prototype.

I also want to drop the explicit cast on `factory.particles.get(fileName)`. That only compiles if the map's value type is already `ParticleEffectHolder` or a subtype, so I need to check the declaration in `ParticleFactory` first. No other file should need to change. Behaviour and the log message stay the same. A test should confirm three things: a first load stores a new holder, a second load returns the same holder instance with its prototype swapped, and an unloaded file gets a `DummyParticleEffect` prototype.